When the message warning screen is recreated, for example after rotation or after the process is restored from saved state, a second warning list fragment is stacked on top of the restored one in the frame. The screen should show exactly one warning list fragment, with no duplicate.

Right now the init code in MessageWarnScreenActivity always builds a new WarnListFragment and adds it to R.id.frame under the tag "mMessageWarnListFragment". On recreation the support fragment manager has probably already restored the earlier instance into that frame under the same tag. The unconditional add then puts a second one beside it. That means overlapping views, doubled work, and a warnListFragment field that points at the newer copy rather than the restored one.

My fix is to look up the fragment by that tag first and only create and add a new one if nothing turns up. I'm choosing this over guarding on a null savedInstanceState because the tag is already there, and this check also covers init running more than once in the same instance. The cast to WarnListFragment is fine because only that type is ever added under the tag. The remaining init steps, including changeLookFace, still run either way. A test should recreate the activity and confirm that the frame holds exactly one fragment with that tag and that the field refers to it.